The StepListener callbacks have names that don't match what they report. The interface says it reports start, each step number change, completion or cancellation. In practice the replay controllers call it from their start button, play/pause button, download button and seek bar. So onStepDone runs play/pause, onStepCancel starts a cache download, and onStepChanged receives a seek progress value. Anyone reading CoachReplayActivity, ReplayActivity or SharePracticeListActivity has to trace back through the views to learn what each handler is for. The callbacks should be named for the controls they report, with no change in behaviour.

Today ReplayView, ReplayPaletteView and ReplayPageView forward their controller events to StepListener. onStartClick goes to onStepStart, onPlayPauseClick to onStepDone, onDownloadClick to onStepCancel (ReplayPageView is the one that forwards it), and seekTo to onStepChanged with the position. In CoachReplayActivity, onStepCancel is where the audio cache download begins, and onStepChanged stops the tick and timer and shows loading before the seek. The names come from a step-wizard idea that no longer fits. The comments that refer to them end up saying things like "the same way onStepCancel names its download", which reads as nonsense.

I'll rename the four methods to onStartPlay, onSeek, onPlayPause and onDownload, and rewrite the interface Javadoc to describe the controller buttons and a seek to a progress percentage. I considered only adding clearer Javadoc. I rejected it because every call site and override would still read wrong. A rename is a pure signature change, so the compiler will flag any implementer or caller I miss. That covers the three view classes, CoachReplayActivity, ReplayActivity and SharePracticeListActivity. SharePracticeListActivity also calls onStepStart directly after an operator-mode success, so that self-call has to change too. Other implementers in the project probably need a search to be sure.

Comments matter as much as the code here. In CoachReplayActivity the notes about the null-check early returns, resolveLocalAudio's file naming, and the seek-complete listener all name the old methods. The same goes for ReplayActivity's comments in onSeekComplete2 and in onStepDone. All of them need the new names. The method bodies stay as they are. A test only needs to pin down that each controller button still reaches the matching handler, especially download reaching the cache path and seek still receiving the progress value.